The SDK's logging tag "SupportGeneralComponentsSdk" is typed out as a literal in many places: the game assistant dialog, the assistant helper, the animator helper and cross-promotion. Each copy could drift from the others. All SDK logs should share one tag defined in one place, so filtering stays reliable and a future rename is trivial.

In GameAssistantBottomSheetDialog's init, the LogUtils.i call that reports historicalGames and containerGames passes the tag as the string literal "SupportGeneralComponentsSdk". The same literal appears in AssistantHelper, GeneralAnimatorHelper and CrossPromotionHelper. CrossPromotionHelper already keeps its own private LOG_TAG, but that is local to that class, so there is still no single shared tag. I'm adding a shared TAG on a Constants object in the SDK's constants package. Each site then imports and references Constants.TAG. I'm keeping CrossPromotionHelper's private LOG_TAG, but assigning it from Constants.TAG.

Since CrossPromotionHelper keeps LOG_TAG as a const val assigned from Constants.TAG, Constants.TAG itself must be a compile-time const. It also needs the identical value "SupportGeneralComponentsSdk" so existing log filters keep working. Here the change is the import plus the tag argument; the message text stays the same. Behaviour doesn't change. A test could assert Constants.TAG equals the old literal, and a grep should find the literal only in Constants.